In the self-trends list, once a response reports no more pages, pull-up loading stays switched off even after a later refresh brings more data. Also, pulling up before any page has loaded tries to fetch a "next" page that has no first page behind it. Pull-up should come back whenever more data exists, and a first pull-up should load page one.

Today, when a response comes back with isHasMore() false, the listView mode is narrowed to PULL_FROM_START, but nothing ever widens it again. A later pull-down refresh that reports more pages still leaves pull-up disabled for the rest of the screen's life. The fix is to set the mode on both branches: PULL_FROM_START when there are no more pages, BOTH otherwise. I set it after every response rather than resetting it inside requestFirst, so the mode always follows the latest server answer.

Separately, onPullUpToRefresh always calls requestNext. If the adapter has not been created yet, which probably means the first load failed or has not finished, there is no page to continue from. So when adapter is null I call requestFirst instead. It is worth checking that the adapter only gets assigned once the first page succeeds, because this check depends on that. A test should cover two cases: the mode goes back to BOTH after a refresh that reports more pages, and a pull-up with no adapter requests the first page.